Code that needs the current foreground activity reaches it through several different ActivityTracker classes, imported from different packages with different accessors (getCurrent(), currentActivity(), get().getTopActivity(), tracker().topActivity()). The activity one screen sees can differ from what another sees, and nobody can tell which tracker is authoritative. We want a single tracker that every caller, Kotlin or Java, reads the top activity from in the same way. CallManager's state and helpers should also be callable from Java directly as statics and fields, without going through its singleton instance.

Right now CallManager imports its tracker from app.util and calls ActivityTracker.getCurrent() before each toast: the insufficient-coins toast in the coin check, the "busy" toast and the "not available" toast in the dial path. Other places use their own variants. VideoChatActivity and CallingIncomeDialog go through getInstance()/get() and getTopActivity(). DeleteAccountDialog and the follow helper use currentActivity(). The Java MessageReceiveListener uses tracker().topActivity(). Because these are separate classes, they may not all be told about the same lifecycle events. That is the underlying problem, rather than any one call site being wrong.

I am consolidating on one tracker in app.tracker. Kotlin reads ActivityTracker.instance.topActivity, and Java reads getInstance().getTopActivity() and getApplication() through the generated accessors. I prefer this to keeping the old classes as thin forwarders, because forwarders would leave several names for the same thing and invite new divergence. topActivity is nullable, just as getCurrent() was, so CallingIncomeDialog's fallback to its own activity and BaseRepository's `context ?:` chain keep working unchanged. The toast calls pass the nullable value straight through, as they do today; that still needs a look separately. Every file importing an old tracker has to move in the same step, or the build breaks. The old tracker classes then need checking for any remaining users before they are deleted. While I'm here, DeleteAccountDialog switches from toLogin to logout2, and RTCUtil reads MyApplication.debuggable.

For Java interop I'm adding @JvmField to userLiveData, lastToken and busy, and @JvmStatic to saveUser, setCoin and logout2. Java can then write CallManager.busy or CallManager.saveUser(user) without INSTANCE. @JvmField only compiles on properties without custom accessors, so lastToken and busy need to stay plain. Tests should check three things: saveUser leaves lastToken unchanged for a null or empty token, setCoin does nothing when no user is cached, and logout2 posts null to userLiveData.